The listener for the watermark dialog's reward path still takes an app-local bottom dialog class. It also drives the rewarded ad through unclear internal members: it assigns a field on `c` and calls a method named `b`. The sibling watermark listeners are moving to the Material bottom sheet and the public rewarded-ad calls. This one should match them, so the premium and rewarded flows build and behave the same everywhere.

Today `RewardAnimationListener` stores a `BottomDialog` and passes it in through its constructor. When `kind` is not 0 and `owner.activity.adLoader` is non-null, it does two things. It assigns `new AdContentCallback(this, 4)` to `adLoader.c.a`. Then it calls `adLoader.b(owner.activity, new MultiCallback(this, 4))`. Those member names are unclear. They tie this class to internal details instead of the ad SDK's public surface. The other watermark listeners are switching to `RewardedAd` with `setFullScreenContentCallback` and `show`, and to `BottomSheetDialog`. If this one stays behind, it will no longer line up with how the activity's ad field is typed. It also keeps a second dialog type alive.

I'll swap the field and constructor parameter to `BottomSheetDialog`. I'll set the content callback with `setFullScreenContentCallback` and start the ad with `show`. For the callback I'll use `AdEventDispatcher`, as the siblings do, instead of keeping `AdContentCallback` through a field write. Kind 4 stays on both the dispatcher and `MultiCallback`, and the existing comment already relies on that. The callback must still be set before `show` is called. The null branch, which logs and shows a toast, stays as it is.

Still to check: the `AdEventDispatcher` import in this file, the type of `adLoader` on the owner's activity, and every caller that builds this listener with the old dialog. A test should pin three things. Kind 0 opens the premium page. A non-null loader gets the callback before `show`, with kind 4 on both callbacks. A null loader dismisses the dialog without crashing.